The exercise module's views reach their resources through the com.up91.android.exercise.ResourceIds holder instead of the module's generated R class. Ids, layouts, strings, colours, drawables, styleables and theme attributes should come straight from R. This keeps lookups consistent with normal Android resource handling and keeps the holder from drifting out of step with the real resources.

CustomSimpleDraweeView draws a theme colour over each image after super.onDraw. That colour comes from ThemeManager.getThemeColor(ResourceIds.Drawable2.common_trans_black_40). The name Drawable2 is misleading: the value passed to getThemeColor is a theme attribute, so the matching R entry is R.attr.common_trans_black_40. I swap the import to com.up91.android.exercise.R and use that. The tint stays after super.onDraw, so it still lies over the image.

The same swap repeats in other files. Drawable2 becomes R.attr, Colors becomes R.color, Drawables becomes R.drawable, StringIds becomes R.string, Id becomes R.id, Layout becomes R.layout, and Style becomes R.styleable. Views such as SnmiAdView, CircleView and the two text watchers need it, and probably more. The risk is a wrong category, for example passing a color id where ThemeManager expects an attr. It is worth checking that every name exists under the R type I pick, and that ResourceIds is no longer referenced anywhere before it can be dropped. A test should build the module and render the view under each theme. It should confirm the overlay colour matches common_trans_black_40 for the active theme.